The airtime top-up screen gives no chance to review a purchase before it goes through. When the server returns the transaction charges, the user should first see a confirmation with the provider, the phone number being topped up, the source account (masked except for its last four digits), the amount and the charges. Only after accepting should they be asked for their PIN. Today a charges response is shown as "Transaction Failed!" with an empty message. A real failure should show the server's message. This should match how the till, bills and STK push screens behave.

Today the fragment collects a service, sender, currency and phone number, then builds a request. The fields are misleadingly named: `mobileAccount` holds the number that goes into `ApiKeys.ACCOUNT_REF`, and `accountRef` holds the value that goes into `ApiKeys.AMOUNT`. The callbacks have the same problem. `onTransactionSucceeded` always shows "Transaction Failed!" with the response message. `onTransactionFailed` shows "Transaction Failed!" with a null message, so the user gets a bare title and no idea why. Nothing in the flow shows the user what the top-up will cost.

The cause is that the server's first reply is really a charges quote, not a final outcome. The fragment treats it as an error in every case. The related screens are being reworked the same way. Till, bills and STK push now receive `onChargesResult`, `onChargesError` and `onError`, and they branch on `status == 1`. The listener interfaces in `ApiClient` are probably renamed to match, so this fragment has to override the new names or it will stop compiling. I'm renaming `onRequestError`, `onTransactionSucceeded` and `onTransactionFailed` accordingly. I'm also renaming the two fields to `phoneNumber` and `amount`, so that the confirmation dialog and the request builder read clearly.

In `onChargesResult`, a `status` of 1 means charges came back. I dismiss the progress dialog and open a confirmation built from `transactionError.charges`. Any other status keeps the failure dialog, but now it shows `transactionError.message` instead of null. I'm adding a single `showConfirmation(String charges)` method modelled on the other screens rather than a separate fragment. It inflates `R.layout.dialog_payment_confirmation` through the same `c_2.c` helper and copies the window attributes with `DialogUtils`. It sets the size to wrap content and fills in `spName`, `phoneNumber`, the sender masked with `FormatUtils.maskAllButLast4`, and amount and charges each followed by the currency. It also makes the cost views visible, since the layout probably hides them by default. Cancel uses `DialogDismissListener(dialog, 0)`. OK uses `DialogActionListener(this, dialog, 3)`, which I expect to launch the PIN step whose request-code-55 result sends the purchase. I need to confirm that action kind 3 does exactly that for this fragment.

Other things have to line up. The layout must contain `tv_airtime`, `tv_recipient_info`, `tv_source_info`, `tv_amount_info`, `transaction_cost_TextView`, `transaction_cost_des_TextView`, `btn_cancel` and `btn_ok`. `TransactionError` must expose `status`, `charges` and `message`. `MessageResponse` must expose `message`. Any other code that still reads `mobileAccount` or `accountRef` on this fragment needs to switch to the new names. That is probably only this class, but I should search for it.

There are a few edge cases. `getContext()` can be null if the fragment has detached before the charges arrive. The dialog would then fail to build, so that path needs a look. If the server omits charges, the cost line reads "null" plus the currency. `onChargesError` keeps its current behaviour of dismissing the progress dialog only when the owner activity is alive. The window attributes are applied after `show()`, because setting them earlier has no effect on size.

A test should cover four things. A charges response with status 1 dismisses the progress dialog, shows the confirmation with the right provider, number, masked sender, amount and charges, and sends no purchase yet. A response with any other status shows "Transaction Failed!" with the server's message. Pressing OK starts the PIN step, and pressing cancel just closes the dialog. The final request puts the phone number under `ACCOUNT_REF` and the amount under `AMOUNT`.